When a user types something that is not a number into a SimpleControl value field with a scale and presses Enter, the field shows the slider's raw integer instead of the scaled value shown everywhere else. It should show the same scaled value, and a test should cover this.

The test file for SimpleControl currently checks only one thing. It types "2.567", fires VK_ENTER through the field's key listeners, and waits for "vpr" to become "2.56". In the control's NumberFormatException branch, the field is restored with Integer.toString(valSlider.getValue()). With scl 100 and slider value 256, the user would see "256" where the control elsewhere shows 2.560. The fix in SimpleControl keeps the plain integer when scl is 1. Otherwise it formats value/scl with "%.3f". The conversion also moves to BigDecimal so that input like "0.29" truncates to 29 as intended.

In the test I want to cover the fallback right after the valid entry. I set the text to "five", press Enter again, and expect String.format("%.3f", 2.56). Using String.format keeps the check correct under the default locale's decimal separator. The Enter loop is now needed twice, so I move it into a small pressEnter helper. The test also needs assertEquals imported.